In HttpClientRequest, two local variables are named `foo`. One holds the request cast to an entity-enclosing request when setting the POST or PUT body. The other holds the thread-safe connection manager used to build the shared client. The placeholder name says nothing about what the variable is, so anyone reading or maintaining the body-handling and client-setup code has to stop and work it out. I want these locals to have descriptive names. Behaviour must not change.

Right now `HttpClientRequest` has a local called `foo` in two unrelated places. In the POST/PUT branch, `foo` is the request cast to `HttpEntityEnclosingRequestBase`. The comment above the cast says it is valid because `createRequest` returns `HttpPost` or `HttpPut` there. The code then calls `setEntity` on it with a `ProgressEntity`, picking the body source in order: byte array, then file, then input stream. In the shared-client setup, `foo` is the `ThreadSafeClientConnManager` that gets passed into `DefaultHttpClient`. The name carries no meaning in either place, and using the same meaningless name for two different types makes it worse. It is unclear why it was named that way.

The fix is a plain rename. I'll call the request variable `entityRequest` because that describes what the cast produces, and the connection manager `connectionManager`. I could inline the cast into each `setEntity` call, or inline the manager into the `DefaultHttpClient` constructor. I'd rather keep the named locals, since three branches share the cast and a named variable reads more clearly than a repeated cast. Both variables are local to their blocks, so every use is nearby: the three `setEntity` calls and the one constructor argument. I need to catch every occurrence, including the input-stream branch further down, or it won't compile. I also need to check that neither new name shadows an existing field or local in the enclosing method.

Nothing changes at runtime. The existing request and client tests should still pass unchanged, and they cover it best if they exercise POST and PUT with a byte array, a file and an input stream, plus creation of the shared client. No new test is needed beyond confirming the build succeeds.